The start-up tests hold a login form check that has nothing to do with app start-up. It belongs with the account-related tests: main screen, hotline, mine, password change, login checks and background location. Keeping each test class on one topic makes failures easier to find and the suites easier to grow.

StartTest covers the splash flow, including that a logged-in start ends on MainActivity. It also holds loginChecksTheFormBeforeSending. That test builds LoginActivity with Robolectric, clicks bt_login on an empty form and expects the toast "手机号码不能为空". It is about account screens, not start-up. I'm collecting login, main screen, mine, hotline, password change and background location behaviour into a new AccountTest, so this test moves there and leaves StartTest.

Once it is gone, StartTest no longer uses android.widget.Button or org.robolectric.Robolectric, so both imports go. LoginActivity is probably still needed by the remaining splash tests, which likely assert it as the next activity when the user is logged out, so I keep that import. The moved assertion should stay the same in its new home: an empty phone number blocks sending and shows that exact toast text. The remaining StartTest cases should pass unchanged.